The battle summary's property getters each create their own inline write-back closure for `sref`, and `isRankedBattle` uses an inline closure too. The same pattern repeats in the Game Center manager, the launch context, the tournament service and the cross-platform operation. Each of these is a separate anonymous block. I want these write-backs and small predicates to go through named, shared entry points instead, so there are fewer one-off closures and they are easier to audit. Nothing else may change: writes through the callback must still go through each property's setter and its mutation hooks.

Right now every copy-on-read property in the summary, which are `localPlayerPhotoPNGData`, `opponentPhotoPNGData`, `lastTurnDate`, `timeoutDate` and `rankedDetails`, returns `field.sref({ this.x = it })`. The closure assigns back through the property itself. A mutation made on the returned copy therefore runs the setter, which srefs the new value again and wraps the store in `willmutate`/`didmutate`. `isRankedBattle` maps `rankedDetails` through an inline closure that calls `BattleRankedRules.supports(it.rulesVersion)` and falls back to false. All of these behave correctly. The problem is that each one is its own anonymous block, and the same shape is repeated across the manager, the launch context and other files.

I'll put one function per property in the summary's companion object. Each takes the summary and the new value, assigns through the internal property, and returns `Unit?`. They are marked `@JvmStatic` with an explicit `@JvmName`, so they have stable, readable names. Because they assign through the property rather than the backing field, the setter still runs and the mutation hooks still fire. That is the invariant I must not break. `isRankedBattle` gets a named `isRankedBattleSupported(details)` helper that holds the rules check. The getters then hand `sref` a `GameCenterSummaryDispatch(this, n)` and call `invoke`. That dispatch type is probably a small indexed function object that routes to these companion functions. I still need to check that it exists and that its cases match.

Method references or keeping the lambdas would be simpler. But the manager already shares the same dispatch for its own needs: `upsertRandomBattleSummary` uses index 0 for the match-ID comparison through its `isSameMatch` helper and casts the result to Boolean. That suggests one object covering several small operations, rather than a reference per site. The `Unit?` return fits a dispatcher whose `invoke` probably returns `Any?`.

The main risk is the index mapping, because a wrong number silently writes the wrong property or fails a cast at runtime. As I intend it, 1 is the local photo, 3 the opponent photo, 2 `lastTurnDate`, 4 `timeoutDate` and 5 `rankedDetails`, with 0 reserved for the match comparison. The dispatcher has to agree with exactly that. Two more cases need care. Null values must pass straight through to the nullable setters. `isRankedBattle` must still return false when `rankedDetails` is null, which the `optionalmap … ?: false` keeps.

Other files need the same treatment. The manager gets handlers for the launch context, the photo data and the match array, plus `isSameMatch`. The launch context gets `applyOpponentPhotoPNGData`. The tournament service gets named default recorders and a date-canonicalisation helper. The cross-platform operation gets its own date dispatch. Each dispatch class with its index table has to be in place and consistent, or nothing compiles or runs correctly.

Tests should check each property on the summary. Read the value, mutate the copy through the `sref` callback, and assert that the right property changed and that the mutation hooks ran. Writing null must also work. `isRankedBattle` needs three cases: null details, a supported rules version and an unsupported one. For the manager, a test should upsert a random-battle summary whose match ID already exists and confirm it replaces the old entry rather than appending a new one, which exercises dispatch index 0.